When a photo batch upload is interrupted by a missing file partway through, the photo picker never finishes the batch. The loading indicator stays up, the replies from photos that were already sent are never used, and a missing first photo leaves the loading indicator showing. Separately, when the last reply in a batch is an error, any photos that uploaded successfully before it are discarded, and the send button stays disabled unless the error code is 0. The picker should end every batch cleanly. It should re-enable sending after a failed last reply and return whatever uploaded successfully.

Right now the send handler loops over `selectedPaths` and fires one `comment/uploadTradePic` request per photo, all with tag 0. `onResponse` counts replies in `uploadedCount` and treats the batch as done when that reaches `totalCount`. If a `FileNotFoundException` escapes the loop, the catch block only re-enables `sendButton` and shows a toast. `totalCount` still holds the full selection size, so the requests already sent can never bring `uploadedCount` up to it. The completion logic never runs, and the loading state set up for the batch is probably never cleared. If the exception hits the very first photo, no request goes out at all and nothing will ever answer.

My fix is to hoist the loop index out of the `for` header so the catch block knows how many requests actually left. I then shrink `totalCount` to that number, so the batch ends with the replies still coming. When that number is zero, no reply will arrive. In that case the catch block itself has to hide the loading indicator and re-enable the button. This is simpler than trying to pre-validate every file before sending, and it keeps the existing reply-counting model intact.

In the error branch of `onResponse`, the existing comment says only code 0 makes the button clickable again and clears the bitmap cache. A batch ending in any other error therefore leaves the user stuck, and the file names already collected in `uploadedFileNames` are thrown away. I want any last error to re-enable the button after its toast. If at least one upload succeeded, the branch should also put `uploadedFileNames` and `choicePaths` into the result intent with code 100 and finish, as the success path does. Both comments need updating to match. Setting the button clickable again for code 0 is harmless.

Tests should cover four cases. First, a missing file at a middle position: the batch completes after exactly that many replies. Second, a missing first file: loading is hidden, the button is usable, and nothing is sent. Third, a last-reply error after earlier successes: the activity returns result 100 with the collected arrays. Fourth, a last-reply error with no successes: the activity stays open with the button clickable.